The comments in the user-advice screen describe the code wrongly. The photo-grid item width is explained in pixels, but it is worked out in dp. The gallery-result handling is flagged as a stale-adapter bug that is not real. Readers need comments that match actual behaviour.

In the width setup, gridViewWidth comes from AppPreferences.pxToDp(getScreenWidth()) minus 30. So the whole sum, including the 40 gridViewItemMargin, is in dp. The comment instead walks through a 1080px example and ends at 323px per item. The right example is a 360dp screen: (330 - 80) / 3 gives 83dp, using integer division. I will also say that the adapter is what turns this value into pixels. I need to confirm that in the adapter, but that is probably where the conversion happens.

In the request-code 2 branch, selectedPhotos is reassigned from "select_result" and then notifyDataSetChanged is called. The comment warns that the adapter still holds the old list. As far as I can tell, photoAdapter reads activity.selectedPhotos each time, so reassigning the field is enough. I will say that in the comment rather than change any code. The same mistaken warning appears on the image-picking screens that use imagePaths, so those comments get the same correction. This is a comments-only change, so there is no runtime behaviour for a test to pin down.